Paying from the order-confirm screen sends the wrong channel code to the server. The screen's 0 (wallet), 1 (WeChat) and 2 (Alipay) go out as-is, but the server counts channels 1–3. So orders are recorded with the wrong payment method, for example Alipay showing up as WeChat. The request should carry the server's code, and the reply should be read against the channel the user actually picked.

Today OrtherConfirmActivity puts its local payType straight into the request params and also passes it to PayType.getStatusEnum when parsing the response. The screen's index runs 0–2, and the switch in onSuccess branches on that same index starting at case 0. The server's PayType codes are being redefined as 1 wallet, 2 WeChat, 3 Alipay, to match what OrderInfo.payType documents. So the raw index is off by one in both places.

I could renumber the screen's own index to 1–3, but then the switch cases and whatever sets payType from the selection views would all have to move with it. I'll keep the local 0–2 index and add 1 only where it crosses to the server: the params entry, which must still go in before the sign is computed so it is covered, and the getStatusEnum lookup. The existing comment about wxItem/aliPayItem being filled "for payType 1 or 2" now refers to the local index, so it probably needs rewording to avoid confusion.

Tests should pin the wire value, for example Alipay sending payType 3 on vipCard/buyOpen. They should also check that a stored payType of 3 shows as 支付宝 in the order details.